ImageConverter is meant to serve as the platform-dependent declaration filter for Kotlin reflection's deserializer and as a Retrofit body converter. Today it implements project-local interfaces (BodyConverter, ConstructorFilter) that neither library knows about. So it cannot be handed to either library, and its filter checks a project-defined exclusion annotation on constructors rather than the annotation Kotlin reflection marks platform-dependent functions with. It should be usable directly wherever those libraries expect a Converter or a PlatformDependentDeclarationFilter. Its filtering should hide exactly the functions Kotlin itself flags as platform-dependent.

Right now ImageConverter's filter method is accepts(ClassDescriptorBase, ConstructorDescriptor). It null-checks klass through getClass() and returns true unless the descriptor carries AnnotationNames.EXCLUDED. The trouble is that the contract it satisfies is our own ConstructorFilter. Kotlin reflection's deserialization asks a PlatformDependentDeclarationFilter whether a SimpleFunctionDescriptor in a ClassDescriptor is available, and it tests against the FQ name that PlatformDependentDeclarationFilterKt exposes. The body-conversion side has the same problem: we implement BodyConverter where Retrofit wants retrofit2.Converter. The neighbouring classes have the same pattern, for example SharedHelper moving to Clock and TypedHolder2 moving to Exceptions and RxJavaPlugins.

I could keep our interfaces and write adapters around ImageConverter. But that adds a wrapper per role for a class that already implements fourteen interfaces, so it is simpler to implement the library types directly. I will rename the method to isFunctionAvailable and switch its parameter types to ClassDescriptor and SimpleFunctionDescriptor. The annotation lookup will go through getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() instead of a hard-coded name of ours. The second parameter can keep the name constructor, though it is now any simple function, so the name is a little misleading. The klass.getClass() null check and the negation of hasAnnotation stay as they are.

The converter method still needs a look. I have to confirm that whatever BodyConverter declared lines up with Retrofit's convert signature, and that nothing else in the project still calls accepts or relies on the old interfaces. A test should check three things. A function annotated with the platform-dependent annotation is reported unavailable. An unannotated one is available. A null klass still throws. It should also check that ImageConverter instances can be passed where a Converter or PlatformDependentDeclarationFilter is required.